The default barcode delivery on `Destination` still reads the article resolution from a property that `ScanResult2.BarcodeScanResult` no longer uses. It should dispatch on wherever the result now carries the resolution, so each Destination keeps receiving the matching resolved-success, empty or failed callback.

Right now `deliverBarcodeResult` switches on `result.resolution` and hands the matching `ArticleResolution` subtype to `deliverBarcodeResolvedSuccessResult`, `deliverBarcodeResolvedEmptyResult` or `deliverBarcodeResolvedFailedResult`, passing `activity` and `payload` through. The comment mentions four hooks, so there is probably one more branch beyond these three. The barcode result now exposes the resolution as `melleMexResult`. That name is unclear to me, but it is the property to read. The simplest fix is to point the `when` subject at it and leave the branches and the comment alone, since the dispatch still keys on the resolution and not on the scanned code.

I could keep a `resolution` alias on the result type instead. I'd rather not, because two names for the same value invite drift. Any other callers of the old property probably need the same update, and I still need to look for them. A test should build a `BarcodeScanResult` for each `ArticleResolution` subtype and check that the default implementation calls exactly the matching hook with the same activity, resolution and payload.